The test helper can only tap a view it finds by its text. Tests also need to tap things that show no text, such as icons. Those taps should get the same finger-like checks, so a test fails if the view is hidden or has no size.

Today the text tap in JobTestSupport finds the view by its text with findText. It walks up through the parents to the nearest clickable ancestor. Then it checks that the view is shown and has a nonzero width and height, and calls performClick. If any check fails, the AssertionError quotes the text. Parameter form tests are growing to cover attachment, reference and barcode inputs, and some of their controls are probably icons with no label. So a test needs a way to hand in the view itself. I don't want to copy the shown-and-sized check into every test, and calling performClick directly would let a hidden or zero-size view pass by mistake.

My plan is to move that check and the click into one private method. The text tap and a new overload that takes the view will both call it. The new overload lays out the screen first, because a view that was never laid out has zero size. It does not walk up to a clickable parent, since the caller picks the exact view. The text is no longer available inside the shared check, so the error message names the view instead. A test should confirm that tapping an icon fires its click listener, and that a hidden or zero-size view throws an error.